The search screen misbehaves in three ways. The farthest option in the distance picker sends a 5000 m radius, but the range should be 4500 m. Geocoding the typed address sometimes gives no result, so the map never moves to it. The shop filter quietly ignores the "registered" and "open now" choices, so users see shops they meant to filter out.

In SearchActivity the distance picker maps case 4 to strDistance="5000". That should be "4500", and it is a one-value fix. In the address search, a new MKSearch is created and geocode(strAddress, strCity) is called before init() has been given the manager and the MKSearchListener. A result that comes back before the listener is set has nowhere to go. Moving the geocode call to after init() is the right fix. Setting the listener up some other way would not help, because the request itself goes out too early. CustomLinesActivity calls geocode too early in the same way and needs the same reorder.

The condition query already sends onlineStatus and delivery, but it never sends isRegister or isBusy. So the server cannot filter on them. I'll send them as searchConditionParam.registerStatus and searchConditionParam.busyStatus, with "1" or "0" for each. That is probably a different encoding from strDelivery, which defaults to "y"→"n"; the server's expected values still need a look. Tests should check that picking row 4 gives exactly the shops within 4500 m. They should also check that the open-now filter keeps a shop open all day and drops one that opens later.